The I/O interfaces in buffer.io (BufferedSource, BufferedSink, Source, Sink) declare their buffer, timeout and sink types with unrelated or unclear types such as Buffer2, LoadedUiState and SleepNoteEntity. They should use okio's real Buffer, ByteString and Timeout types so that implementers and callers see a coherent, usable contract.

Right now BufferedSource.buffer() returns Buffer2, and readAllTo accepts a SleepNoteEntity, which has nothing to do with streams. Source.timeout() and Sink.timeout() return LoadedUiState, and readToBuffer and writeFromBuffer take Buffer2. It is unclear what these types are meant to be. They clearly don't fit the I/O contract the doc comments describe: "this source's internal buffer", "the timeout for this source", "appends them to sink". The fix is to point every signature at okio.Buffer and okio.Timeout, and to type readAllTo's parameter as our own Sink interface, which is in the same package.

I could fix each interface locally, but they reference each other, so they have to move together. That means BufferedSink, Source and Sink too, plus importing ByteString where it is used. Every implementation of these interfaces and every caller of buffer(), timeout() and readAllTo probably needs updating as well, so I still need to check all of them. Tests should confirm that readAllTo drains into a Sink and returns the byte count, and that buffer() exposes an okio Buffer.